On the registration screen, when the register request or the postcode lookup fails, nothing happens. The user gets no feedback and cannot tell that anything went wrong. A failed request should show a brief message saying what the error was.

In PRegisterA, both the register call (an ApiSubscriber of RegisterBean) and the postcode lookup (an ApiSubscriber of PostCodeBean) have empty onFail bodies. Any NetError is swallowed silently, so the RegisterActivity stays as it is and the user just waits. I want each onFail to tell the user what happened. The simplest way is a short Toast built from error.getMessage(), using the view returned by getV() as the Context. That avoids adding a new method to RegisterActivity just for this.

The view can be detached by the time the failure arrives, for example if the user leaves the screen. So I guard on getV() != null before showing anything. The message text comes from NetError and could be empty, and that probably deserves a look. No other file needs to change, only the android.widget.Toast import. A test should check that a failure in either request shows the message, and that nothing crashes once the view is gone.